In the image input view, tapping to pick or capture an image crashes the app when no activity on the device can handle the launched intent. The expected behaviour is no crash: the failure gets logged and the user sees a short error message.

Inside the click handling of SImageInputView, the code generates a request code through arbus and casts the view's context to TabBottomAppActivity. It then calls startActivityForResult with the prepared intent. If no installed app resolves that intent, for example a device with no camera or gallery handler, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I plan to wrap the startActivityForResult call in a try/catch for that exception only. In the catch I log it with Log.e under the class TAG and show a short Toast with the localized "error" string from Utils.getLocalString, which falls back to "Error".

I could check resolveActivity before launching. The catch is simpler, though, and it also covers cases where the package visibility rules make that check unreliable. I still need to look at whether the generated request code or its bundle should be released when the launch fails. A test should run the handler with an intent that nothing resolves and confirm there is no crash and the Toast appears.